The event schedule screen still loads the studio logo through the old progress-based image helper and passes an openStudios function reference as the subscription info click handler. Both no longer match the shared UI utilities the app is moving to. The screen should show the studio logo with rounded corners using the common image loader, and still open the studios list when subscription info is tapped.

Right now EventScheduleScreen loads ivStudioImage with loadWithProgress from the extensions package, passing cornerRadius = true. I want to move it onto loadImage from ru.privafen.ui, which sits with the other UI helpers already imported from there (dpToPx, hide, show). The new call takes an explicit radius, so I set 8 to keep the rounded look the boolean flag gave before. I should check that 8 is read in the unit loadImage expects and that it matches the old corner size. Whatever progress indicator loadWithProgress showed is probably not part of loadImage, so that may go away. Once no caller is left, the extensions import can be dropped.

For the subscription bar, setOnSubscriptionInfoClickListener gets ::openStudios today. That only compiles if openStudios fits the listener's signature. Since openStudios now needs an argument, I pass it a lambda that calls openStudios(this). Inside with(subscriptionBar), this is the subscription bar, not the fragment, and I need to confirm that is the argument openStudios expects. A test should check that tapping subscription info still opens studios and that the logo renders with rounded corners.